When the home status view switches from the one-line orientation to another orientation, the bulletins keep being drawn with the compact one-line renderer, so the other layouts look wrong. Those layouts should show the icon-and-text style. Separately, the fragment keeps its adapter and RecyclerView references after teardown when it should release them.

The orientation-change handler calls removePreviousItemDecorations and then switches on mStatusOrientation to set up the layout. Nothing in that path touches the renderer on mBulletinAdapter. If the adapter was set up with a OneLineBulletinRenderer, it keeps that renderer after the user moves to a non-OneLine orientation. Before the switch I check whether mStatusOrientation is not OneLine and whether mBulletinAdapter.getRenderer() is a OneLineBulletinRenderer. If both hold, I set a new IconTextBulletinRenderer. I don't want to replace the renderer on every orientation change, because that would discard a renderer another orientation chose on purpose. Whether setRenderer refreshes the visible items on its own still needs checking. Going the other way, back to OneLine, is probably handled wherever the adapter is built, and that is worth a look too. A test should flip between OneLine and another orientation and assert which renderer ends up on the adapter.

In the teardown method I already call disposeAll. I'll also null mBulletinAdapter and mRecyclerView so the fragment stops holding the old adapter and RecyclerView after teardown. With those fields cleared, any later use of mBulletinAdapter or mRecyclerView, including the new renderer check, must run only after they are set up again.